The assign task is expected to reset the track's table before storing it into its slot, but today it does a full build instead. Both the call path and the runTask path should reset the table first, so a slot never holds a track with a stale table.

Right now both paths in ArrayAssignTask call task.build before writing the task into slotsA or slotsB, picked by comparing expectedKind to Alignment.LEFT, at index times the multiplier and slotKey.getIndex. The comment says the preparation step runs before the store, so that a throw leaves the old slot value in place. What this assignment actually needs is a table reset on the track, not a full build, so I am switching both calls to resetTable and keeping the argument values they pass now.

I keep the order as it is, prepare first and store second, so the comment's promise still holds: if resetTable throws, the slot is untouched. The comment still says "build" and should probably say reset. resetTable probably has to exist on the track type, or change there. A test should pin down two things. After either path runs, the stored track has a freshly reset table. If the reset throws, the previous slot value stays.